The friends-list sort test does not really check the "online first" option. Both friends in it have a location fix, so both count as online, and the expected first entry under that sort is simply the alphabetical first. A sort that ignored online status would still pass. I want the test to include a friend with no location, who would come first by name, so that "online first" is shown to put online friends ahead of them. The A–Z, Z–A and nearest sorts should stay covered.

Right now `sortsAzZaOnlineFirstAndNearest` befriends Ann and Bob and places both, Ann far and Bob near. The expected firsts are Bob, Ann, Bob for Z–A, online and nearest. The comment admits the problem: both are online, so the online sort falls back to name order. That makes the online case no different from A–Z, and a regression in online-first ordering would go unnoticed.

My plan is to leave Ann with no fix, so she is offline and still alphabetically first, and to add a third friend, Cy. Bob becomes "Far" and Cy becomes "Near". Then Z–A gives Cy. Online-first must skip Ann and, breaking the tie by name, give Bob. Nearest gives Cy. I could just make Bob offline and keep two friends, but then only one friend would have a location. Nearest would be trivially decided, and the name tiebreak among online friends would no longer be tested. A third friend keeps every case meaningful.

Befriending a third user probably hits a friend cap on the default plan. So before adding Cy, I sign in as admin through `LocalServers.admin()` and raise my user's plan to gold with `adminUpdateUser`. That needs the admin update body imported into the test, and I should confirm that a gold plan really allows at least three friends. The wait condition moves from two rows to three. The test should pin down that an offline friend with the lowest name is not first under online-first, and that the distance sort and Z–A ordering still hold with three entries.